The gift card selection screen no longer builds against the shared UI pieces it uses. The theme colours and font are now exposed under lower-case names, the highlight-text helper is called as a plain function, and the expandable FAQ list takes its items under a different parameter name. The screen needs to compile against these again with the same look and behaviour: navy header and close button, amount cards, quantity controls, email and message fields, FAQ and help centre section, checkout bar, and one-time error snackbar. The screen container should also be slimmer and consistent with how its callbacks are named elsewhere.

Today the screen imports `BaseNavy`, `Navy800`, `Purple100`, `SansWeb` and `White` from the theme package. It calls `changeHighlightText` as an extension on the header string and passes the FAQs to `ExpandableItemListView` as `items`. The theme and components now use `baseNavy`, `navy800`, `purple100`, `sansWeb` and `white`, a plain `changeHighlightText(text, style)` call, and a `data` parameter. So the first job is to update every use: the top bar background and icon tint, the header box and its text style, the "most popular" badge, and the selected and unselected colours of the amount cards. The colours and the 24sp bold centred header text stay as they are.

The container, `GiftCardSelectionScreenContainer`, does a lot inline. It collects navigation events inside a `LaunchedEffect(viewModel)`, wires the close button with a fresh lambda, builds the bottom bar from `totalToPay` and `isCheckoutButtonEnabled`, and runs the snackbar effect. It also passes six method references into `GiftCardSelectionScreen`. The file already turns view model callbacks into extension properties such as `helpCenterHandler`, so I'll use that approach for the rest. The close button gets `topBarBackButtonHandler`. Event collection moves into `collectSideEffects(navigator, context, activity)`, which I still call from the same `LaunchedEffect(viewModel)`. It keeps the once-per-view-model lifetime and stops when the composable leaves composition. The bottom bar and the two content slots get builder helpers, `BottomBarContent` and `ScreenSlotContent`, where index 0 selects the snackbar host and index 1 selects the padded, vertically scrolling body. I looked at plainer options, such as two differently named functions, but the slot-index form keeps the Scaffold call short. I need to define these helpers carefully.

To support the helpers, I stop using the `by` delegate and keep the `State` object itself, so each slot reads `uiStatus.value` only when it runs. The loading check becomes `uiStatus.value.showLoading`. Loading still takes the whole Scaffold out of composition, so the scroll position and field focus are rebuilt afterwards, as before. `BottomBarContent` is called while the container composes and must return a composable lambda. It has to read the state inside that lambda, not when it is built, or the bar will show stale totals.

The snackbar logic has to move unchanged into the slot 0 branch. `SnackbarHost` is rendered first. Then, if `errorMessage` is non-null, a `LaunchedEffect` keyed on that text awaits `showSnackbar` before calling `onErrorMessageShown`. That order matters. The view model should hear about the message only after it has been on screen, and not at all if the effect is cancelled. Clearing the message is also what allows the same text to be shown again.

I'm also renaming parameters to match the naming used elsewhere. `GiftCardSelectionBottomBar` takes `isButtonEnabled` and `onButtonClick`. `GiftCardSelectionScreen` takes `onQuantityAdded`, `onQuantityRemoved`, `onEmailChanged`, `onMessageChanged` and `onHelpCenterClicked`. `FaqSection` keeps its own `onHelpCenterBannerClicked` name and simply receives the new value. The plus button still has no enabled flag. Any previews or tests that call these composables with named arguments will need updating, which is probably a project-wide search.

Tests should cover these behaviours. The close button triggers the handler. The checkout button follows `isCheckoutButtonEnabled` and shows `totalToPay`. A navigation event reaches the navigator. An error message shows a snackbar and `onErrorMessageShown` fires only after it is dismissed. The amount cards keep their `GIFT_CARD_AMOUNT_MOST_POPULAR_` test tags and can't be clicked when already selected.